The utility that runs a block only when a value is non-null takes a lambda that receives the value as a parameter. That reads awkwardly at call sites. It should instead run the block with the value as its receiver, so callers can call members directly. The publishing-post handler in the group home observer must be updated to match.

In the publishing-post branch, GroupHomeFragmentObserver casts its owner to GroupHomeFragment. It then calls DimenUtils.runWith on fragment.taskDialog with a lambda that calls it.dismiss(). Judging by that call and the import, runWith is defined in the etag utils package. I'm changing its block to take the value as a receiver rather than an argument, which probably means reshaping the extension and its signature over there. Once that's done, `it` no longer exists inside the block and this call site won't compile. I'll rewrite it as a plain dismiss() call. The file also has a top-level import of the runWith extension that nothing here needs, because the call goes through DimenUtils as a qualifier, so I'm dropping it.

Inside the block, a bare call resolves to the receiver first. Even so, I want to confirm that dismiss() binds to the dialog and not to something else in scope. The null-skip behaviour should stay the same. Any other callers of runWith elsewhere in the project need the same update. A test should pin down that the dialog is dismissed when taskDialog is set, and that nothing happens when it is null.